The system broadcast receiver in the driver app creates its own service and activity objects just to read notification IDs and to run a time-settings check. On a time or timezone change it calls into a freshly constructed MainActivity, which is not a real, attached activity and can crash or do nothing useful. The receiver should handle battery, location, network and time broadcasts without these objects, using the same notification IDs the monitoring service posts under.

FWBroadcastReceiver builds a MonitoringService with a plain constructor at field-initialisation time, only to read notificationLocationOff, notificationNetworkOff and notificationNotCharging from it. That instance is never started by the system, so it is a stray object, and the IDs are plain instance vals. Worse, the ACTION_TIMEZONE_CHANGED / ACTION_TIME_CHANGED branch calls MainActivity().checkTimeSettings() on an activity that has no context attached. Any use of context or views inside it will probably throw. The receiver already reads Settings.Global AUTO_TIME and AUTO_TIME_ZONE itself right after that call, so it can simply be dropped without losing the check.

The IDs are fixed numbers, so I'll move the four shared ones into a companion object on MonitoringService as const vals and read them statically here. This keeps a single source of truth and avoids instantiating the service. Injecting IDs, or duplicating the numbers in the receiver, would just let them drift apart. The MainActivity import goes away. Inside the service, the usages still resolve through the companion object. A Robolectric test should send PROVIDERS_CHANGED with GPS and network disabled and assert the notifications appear under MonitoringService.notificationLocationOff and notificationNetworkOff, with a TURN ON action pointing at location settings. It should also check that a time-change broadcast doesn't crash and reacts to the automatic-time settings.